Contacts whose alias is empty or null break the alphabetical contact list: grouping them by first letter fails outright, and their sort position is not well defined. They should sort after all named contacts and appear together in one final group with an empty index.

Right now `Cn2Spell.getPinYinHeadChar` calls `toCharArray` on its argument, so a null alias fails there. An empty alias yields an empty head string, and `getContactsByLetter` then calls `substring(0, 1)` on it, which fails too. In the comparator, a case where the aliases cannot be compared by letter falls through to `return 1` whichever side is empty. That violates the comparator contract and leaves the order undefined. I'll make null give "" and clamp the substring so empty aliases get "" as their first letter. In the comparator, two empty aliases compare equal and a single empty one sorts last. `tmpStr` currently starts as "", which probably would let an empty-alias first entry count as a continuation of a group that does not exist yet. Starting it at null forces a real first group.

The test should pin down the sorted order Amy, Bob, "", null. The "" and null entries compare equal, so the stable sort keeps their input order. It should also check that grouping gives three groups, with the last one indexed "" and holding both empty aliases.